The native ad binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)` or `(RecyclerView)`. The casts are noise and repeat what the declared type already says. I'd like these bind methods to read cleanly, with the target type stated once. Behaviour should stay the same: the same ids looked up in the same order, with the same missing-id handling.

In this binding's bind path, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to `FrameLayout`, `TextView`, `ViewNativeAd` or `RecyclerView`. The lookup is probably a generic helper whose return type is inferred from the assignment target, so the casts are redundant. I'll drop them and keep the declared local types, which leaves inference to do the same work. The ids, their order (frameLayout, titleText, nativeAdView, itemRecyclerView, footerText), the null checks and the `break missingId` flow all stay as they are, so the first missing child is still what `id` ends up holding.

A wrong view type at an id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I'm doing the same cleanup in the sibling text, list, detail and grid bindings so they stay consistent. I should also check that the helper really is generic, because otherwise this won't compile. A test that binds a complete layout and one that omits a child would confirm the fields resolve and that the missing id is reported as before.